The playlist manager service uses variable names that do not match what they hold, which makes the code harder to read. The intent broadcast after a playlist is saved is named as if it were the "loaded" intent. The status setter's parameter and the locals in the loading and saving checks are called "task" although they hold a playlist status. The resources handle in the expansion path is a single letter. Rename these so each name says what it holds. Behaviour must not change: the same broadcasts, stored status and expansion results.

This is a readability pass over the playlist manager. After a successful save, the code sets the status to SAVED and then builds an intent with the PLAYLIST_SAVED action, the default category and the filename extra, and broadcasts it. The local holding that intent is called loadedIntent. The name was probably copied from the load path, and anyone reading the save branch is misled into thinking it announces a load. I'll rename it savedIntent. The action string, the category, the extra key and the sendBroadcast call stay exactly as they are.

setStatus takes a PlaylistStatus but names it task. It stores the value in the status field and commits its name() under the "STATUS" key in the shared preferences. I'll call the parameter newStatus, which also separates the incoming value from the field it is written into. The commit-based write and its comment about synchronous visibility to readStatus stay as they are.

isLoading and isSaving each read the status into a local named task. isLoading compares it with LOADING or EXPANDING, and isSaving compares it with SAVING or EXPANDING. The local becomes status. These two methods are static, so the name can't be confused with the instance field status, and inside them it reads naturally. The conditions themselves stay the same, including EXPANDING counting for both, as the doc comment says.

In the expansion branch, the Resources from getResources() is held in r. I'll rename it resources and update the null check and the four getStringArray calls for files, titles, descriptions and track types. The expander field assignment and its comment about cancellation remain untouched.

I considered going further, for example pulling the broadcast construction into a helper shared with the load path, or replacing the literal action strings with constants. I'm leaving that for another time. Keeping this to pure renames means the change can't alter behaviour, and a reviewer can check it at a glance. Each renamed identifier is local to its method or block, so no other file needs to change. Nothing should shadow anything new: savedIntent, newStatus and resources don't clash with existing names in their scopes, although I still need to look at whether the class has a field named resources that would now be shadowed inside that block. That would be harmless but worth knowing.

For testing, the value is in confirming nothing moved. A save should still broadcast PLAYLIST_SAVED with the filename extra, and the stored "STATUS" preference should still hold SAVED. isLoading and isSaving should return the same results for each status value, with EXPANDING true for both. Expansion from resources should still produce the same expander contents. If there are existing tests around these paths, they should pass unchanged.